When a bitmap copy returns null instead of throwing, both the ARGB_8888 conversion and the mutable conversion still recycle the source bitmap. The caller then gets null back and a dead source, so the image is lost. In that case the source should be left intact, and the documentation should say so.

In ConvertToARGB_8888Format, the copy attempts either produce Scaled_8888 or leave it null. The existing comment already promises that Scr is left untouched when both attempts fail. But the final release only checks DelSrc, so a copy that returns null without throwing still leads to FreeBitmap(Scr). The mutable conversion has the same problem: it calls FreeBitmap(Scr) unconditionally after the copy. Since copy can return null, the caller loses both the result and the source.

The simplest fix is to guard each release on the result being non-null. That covers every path that ends in null, whether from exceptions or from a plain null return, and it avoids adding null checks after each copy call. I'll update both comments to describe the null case. The early return for an input that is already ARGB_8888 is unaffected. A test should make copy return null with DelSrc true and check that Scr is not recycled and that null is returned. For the mutable path, it should check the same thing, and also that the source is still recycled after a successful copy.